The selected item row in the lazy list is drawn with its own one-off radio-button component, so it looks and behaves differently from the app's other selector rows. It should use the shared selector row styling so selection lists look the same everywhere.

Inside a Column, LazyItemRenderer draws the row for itemSmall with LabelledRadioButton. It passes the title and description, hard-codes isSelected to true, uses a remembered click lambda that calls onItemClick(itemSmall), and sets horizontal padding from WindowSizeUtils. A HorizontalDivider follows right after. I want the shared SelectorLayouts.Selector here instead. It takes a label, a checked state and an onCheckedChange callback. I'll keep checked = true and the same padding source. The callback gets a Boolean, which I ignore, so a click still calls onItemClick(itemSmall) whatever value arrives. I keep the remember keys (onItemClick, itemSmall) so the lambda stays stable across recompositions.

The renderer already draws its own HorizontalDivider, so I pass showDivider = false to avoid two lines. The new call has no description, so the description text no longer shows in this row. I still need to confirm that's acceptable. A test should check that the row shows as checked, that a click calls onItemClick exactly once with itemSmall, and that only one divider appears under the row.